The quiz activities hold redundant public alias fields that point at the score label or the preferences object another field already holds. For example, the mathematics semester 1 screen keeps a second reference to its total score label. These aliases should go. The save-grade handler should read the real fields directly, so there is one source of truth per screen.

In this activity, onCreate ends by copying totalScoreText into a public displayTextView field. That happens right after the back button gets its SaveGradeListener with index 25. The only reason the alias exists is that the listener's case 25 reads lesson25.displayTextView to fetch the score text before storing it under "rekap_nilai_kelas1_uts_matematika_semester_1". It is a pure duplicate reference. It adds a field that has to stay in sync and makes readers wonder whether the two could ever differ. I'll drop the field and its assignment, and point case 25 at totalScoreText directly. The listener is already in that case and reads preferences from lesson25.

The same pattern exists in the sibling activities (idText/sharedPrefs, infoView/sharedPreferences, statusDisplayText/sharedPrefs, and others). I'm cleaning those up together, along with their matching listener cases, so nothing references a removed field. Any other readers of these aliases still need a grep. Clicks only arrive after onCreate, so totalScoreText is set by then. A test should check that pressing the back button stores the label's current text under the key.